Our Robolectric tests have two ways to open the screen an intent names and let it finish loading. One lives on InquiryFlow, the other on AppTestSupport, and they are nearly identical. Tests mix them and add their own private wrappers. I want one shared way to do this, so each test opens screens the same way and later fixes only need to be made once.

InquiryFlow.start(Intent) resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. AppTestSupport.launch(Intent) does the same thing but returns only the activity. The shared next(Activity) helper goes through InquiryFlow.start. This test uses both forms. For the quick inquiry list it calls start() and keeps the controller, because it goes back to list.get() after the detail screen finishes. For the detail screen it writes InquiryFlow.<QuickInquiryDetailActivity>start(shadowOf(list.get()).getNextStartedActivity()).get(), which is just next(list.get()) spelled out.

I'm keeping the builder in AppTestSupport and adding launchController(Intent), which returns the controller for callers that need to pause or resume the screen. launch becomes launchController(intent).get(). InquiryFlow.start goes away, next delegates to AppTestSupport.launch, and next becomes public. I'm keeping next rather than inlining it because the "screen that from started last" form is common in these tests. In this test the list uses launchController, since the controller is still used later, and both detail openings become next(list.get()).

Removing start means every caller has to move to the new helpers: CallBackByPinTest, PatientRemarkActivityTest, ActivityPictureGalleryTest, and the private start(IntentForResult) wrapper in BaseActivityHandleWithReasonTest. Any other callers still need a look. After that, the imports of Intent and ActivityController on InquiryFlow become unused. The test's behaviour, transfer then skip on the quick inquiries, should stay exactly the same; the assertions are unchanged.